The wind dial averages its angles wrongly near the wrap-around points. Apparent wind readings of 170 and -170 show a mean of 0 instead of about 180, and compass true wind readings of 350 and 10 show 180 instead of north. The arc between the true and apparent wind means also flips direction depending on which value is larger, so it does not always run from true wind to apparent wind. The means should follow the real wind direction on both sides of north and of ±180. The arc should always sweep from true wind towards apparent wind.

Today setAVARelativo180 sums the buffered signed angles and divides by the count. setAVR180 does the same for media_AVR180 over avr180s and for media_RVR over the compass values in avr360. An arithmetic mean treats angles as points on a line, so two readings just either side of the ±180 seam in signed form, or of 0/360 in compass form, average to the opposite side of the dial. The doc comments even record this: 170 and -170 give 0, and 350 and 10 give 180. For a wind indicator that is exactly the wrong answer when sailing downwind or heading near north.

The fix is to average directions rather than numbers. I sum the sine and cosine of each buffered angle and take atan2 of the two sums, converted back to degrees. That result already lies in the signed range, so media_AVA180 and media_AVR180 can take it directly. media_RVR is a compass value, so I add 360 and take it mod 360 to keep it non-negative. I could instead unwrap the angles against the first sample or shift them by 360 before averaging, but that breaks once the spread is wide and depends on the order of the samples. The vector mean has neither problem and uses the same FastMath the class already relies on. One edge case remains: exactly opposite readings cancel, and atan2(0, 0) returns 0, so the mean is arbitrary there. That is acceptable for a display. I update the doc comments to describe mean directions and the new examples.

The arc drawing in the wind mode picks the argument order for Sailtracker.anguloAWaypoint by comparing media with ava. When media is not larger, it swaps them and the sweep probably comes out with the opposite sign. I want the arc anchored at the true wind mean and sweeping towards the apparent wind, so both branches should call anguloAWaypoint(media, ava). I leave the now-redundant branch in place to keep the change small, along with the existing skip for very small gaps.

The other wind view, VientoReal, has the same arithmetic means and the same swapped arc call. It needs the same treatment for meanAVA, meanAVR180 and the wind direction mean. Its meanBearing stays a plain average, and its comment should say so.

A test should check several things. With heading 0, true wind readings of -10 and 10 give a media_RVR equal to north; comparing through anguloAWaypoint accepts both 0 and 360. Apparent readings of 175 and -175 give a media_AVA180 of magnitude 180. True readings of 170 and -170 give a media_AVR180 of magnitude 180. For the arc, I draw the dial with true wind 30 and apparent 50 onto a canvas that records drawArc. The arc starting at 300 must sweep +20.